When a DeferrableSurface is terminated through the reflective path in SwitchRunnable, the global debug counters come out wrong. The used count is decremented and the total count is left as is, so later surface debug logs show drifting, misleading numbers. Termination should keep both counters consistent.

Right now the termination branch waits on the private mTerminationFuture, then reflectively calls printGlobalDebugCounts with "Surface terminated". For the two counts it decrements USED_COUNT and reads TOTAL_COUNT. That is backwards. Termination should reduce the total number of live surfaces, so TOTAL_COUNT is the one to decrement. The first integer argument also has to be the total and the second the used count, which probably matches how the method's signature is read elsewhere. Decrementing USED_COUNT here likely drops the used count a second time when surfaces are released, and it never lowers the total.

The fix is to swap the two: decrementAndGet on TOTAL_COUNT goes first, and a plain get on USED_COUNT goes second. I keep the reflective approach and the surrounding try/catch as they are. The order of the private field accesses is the only thing that is wrong.

A test should create and terminate a surface, then check that TOTAL_COUNT drops by one and USED_COUNT does not change. I should also check whether any other reflective call site in this file has the same swap.